Several Robolectric job tests each carry their own private copy of the same helper that reads a TextView's text by id. This duplication clutters the tests and invites drift. The tests should share a single helper, and each file should lose its private copy and any imports that become unused.

ProfileJobsTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ArriveJobsTest, CommonAddressJobsTest, TravelOrderJobsTest and SpecialCarJobsTest have identical copies. In SpecialCarJobsTest the copy even sits under a javadoc about picking an end point, a sign the copies are drifting. All of these classes extend AppRun, which already offers shared static helpers such as texts(Activity). So the natural home is a public static text there, next to texts, and every subclass then picks it up through inheritance with no call sites changing.

With the helper in the base class, ProfileJobsTest no longer uses TextView, so its android.widget.TextView import goes. I should check each other file for remaining TextView uses before dropping its import too. No test behaviour should change. Passing the existing suites unchanged is the check, along with confirming that no class keeps a private text that would shadow the shared one.